Logging out from the home screen can run twice. When the server answers the logout request with an exit, a second LogoutEvent arrives and HomeFragment starts the whole logout sequence again. The clearingOnlineDevicesLogsOut test hangs because of this. Logout should happen exactly once per attempt.

Right now onLogoutEvent only checks event.success. It then works out whether the tunnel is running and launches a coroutine that calls LogoutDirectAction and goes on to stop the tunnel, clear the session and relaunch from the splash screen. The logout request itself can be answered by the server with exit, and that posts LogoutEvent a second time. HomeFragment has no memory of having started, so it runs the sequence again on top of the first. That is what makes the UI test hang.

The smallest fix is a `loggingOut` field on the fragment. The handler checks it and sets it before launching. Because the subscriber runs on ThreadMode.MAIN, a plain var is enough with no extra synchronization. I leave it unreset, since a finished logout relaunches the app. Whether a failed LogoutDirectAction should ever clear the flag still needs a look. Finally, I remove the @Ignore from MineTest.clearingOnlineDevicesLogsOut so it checks that the repeated event no longer hangs logout.